On the home screen pager, the contextual "nothing nearby" indicator does not follow the same transform as the "nearby" indicator when the pager settles on or leaves the first page. Its icon rotation and container offset are left out of step. Both states should look and animate consistently.

In the page-change callback, when positionOffset is 0, the code rotates ivContextualIcon to 180 and shifts contextualNearbyContainer down by contextualIconVerticalOffset. Nothing is done to the empty-state counterparts, so ivContextualIconNoItems keeps whatever rotation it had and contextualNothingNearbyContainer sits at a different height. When the nothing-nearby scene is the visible one, it looks wrong. In the other branch, which resets things before TransitionManager.go on the nothing-nearby scene, the code already sets ivContextualIconNoItems rotation and translationY to 0. It never resets the container's translationY, though.

I mirror the nearby treatment: in the settled branch I set the no-items icon rotation to 180 and offset its container by the same value. In the reset branch I zero the container's translationY so that setting the offset has a matching undo. I move the container, not the icon, because the nearby path works that way. A test should check both views' rotation and translation after settling and after resetting.